The method names on the solitaire board classes do not say what the methods do. The override named build sets up the layout, autoMove deals the opening cards rather than making any automatic move, newPile hands back a full deck, placePile adds a pile to the board, and hintFinder holds a move finder. Readers of each game class, Carlton among them, have to open the base class to learn this. The names across the board base class and every game subclass should describe what each one does, with no change in behaviour.

In Carlton, the build override lays out eight foundations, then eight stacks, then a stock linked to stacks 8–15, and it ends by creating a HintFinder. The autoMove override takes two piles from newPile, moves 52 cards from one into the other, and deals from that single pile. So autoMove deals the first hand, and each newPile call clearly returns a deck, because 52 cards are moved out of one. The names hide this. In other classes such as Canfield and Casket, applyLayout also runs after setup and is overridden.

I am renaming across the hierarchy rather than adding clearer wrappers next to the old names. Wrappers would leave two names for each hook, and the game classes override these hooks, so one rename in SolitaireBoard has to be matched in every subclass. In Carlton this means build becomes setupLayout, autoMove becomes dealInitialCards, every placePile becomes addPile, newPile becomes createFullDeck, and the field hintFinder becomes moveFinder. The call order of addPile must stay exactly as it is, because the pile indices depend on it: foundations are 0–7, stacks are 8–15 and the stock is 16. Both the linked-pile wiring and the HelpLabel ranges rely on those numbers. Sibling classes such as Canfield and Casket that override applyLayout move to its new name, and their super calls must follow, or the code will not compile. Any caller outside the boards that reads hintFinder or calls these hooks also still needs a look.

The rename should change nothing, so a test should build each game and check the pile count, pile positions and the dealt cards for a fixed seed. For Carlton the dealt piles should hold 104 cards in total, the stock should be pile 16, and the result should match what the game produced before the rename.